The photo-processing path that orients, shrinks and JPEG-encodes a picture repeats the non-null assertion on the working bitmap at almost every use, even after the compiler already knows it cannot be null. This clutters the code, produces "unnecessary non-null assertion" warnings, and hides the few places where the assertion actually matters. I want this block cleaned up so only the assertions the compiler needs remain. Nothing about the output may change: same rotation, the same size steps and quality steps, the same 180,000-byte limit, and the same reported width and height.

Today `bitmap` is a nullable local that gets replaced several times: by the oriented copy when the EXIF matrix is not the identity, by the scaled copy in each size step, and then its width and height are written into the result. Nearly every read goes through `bitmap!!`. Once Kotlin has seen one assertion or a non-null assignment on a local `var`, later reads in the same flow are smart-cast to `Bitmap`, so most of these assertions add nothing except noise and compiler warnings.

So the fix is purely mechanical: drop the assertions the compiler can already prove and keep any it cannot. In the orientation branch, the `createBitmap` call, its width and height, and the `recycle` before swapping in `oriented` can all use the smart-cast value. Inside the size loop I keep a single `bitmap!!` on the first width read in the `max(...) > size` check. The loop body reassigns `bitmap`, and my understanding is that this probably makes the compiler less sure about its nullability at the top of each pass, so one assertion there re-establishes the smart cast for the rest of the body. That covers the scale computation, `createScaledBitmap`, the `recycle`, the inner `compress` call for each quality, and the final `putInt("width")` and `putInt("height")`. If the compiler rejects any of the dropped assertions, I put back only that one rather than going back to asserting everywhere. Turning `bitmap` into a non-null `val` is tempting, but the reassignments are what let the old instance be recycled. I would rather not restructure that flow in a cleanup.

Behaviour must be identical. The recycle rule still only fires when a different instance comes back (`oriented !== bitmap`, `scaled !== bitmap`), so the bitmap still in use is never recycled. The generation check still runs at each size step. The size list 1,280, 1,024, 768, 512 and the quality list 85, 70, 55, 40 stay as they are, and so does the `<= 180_000` test. No other file needs to change, since this only touches local typing.

For verification, the module should compile with no new errors and fewer warnings. Any existing tests of this photo path should pass unchanged. Worth pinning down if missing: a rotated EXIF image reports swapped width and height, a large image ends up at most 1,280 on its longer side with its aspect ratio kept, and the encoded bytes never exceed 180,000.